GalleryTabSetupListener, which delivers the gallery folder list and supplies tab titles, implements a consumer interface with the cryptic name `g`. Readers cannot tell what contract it fulfils. It should implement the standard RxJava consumer type directly, matching the other callback classes across the app.

Today GalleryTabSetupListener implements `g<List<GalleryFolder>>` next to TabLayoutMediator.TabConfigurationStrategy. Its `accept(p0: List<GalleryFolder>)` override shows that `g` is a single-method consumer, which is exactly the shape of RxJava's `io.reactivex.functions.Consumer`. The unclear name hides that this object is handed to an Rx subscription. Many other callbacks in the project (settings, editor fragments, mask and theme callbacks) are moving off `g` and similar names to the real Rx types at the same time, so this class should follow suit rather than keep a lone reference to `g`.

The change is small: swap the import and the supertype to `Consumer<List<GalleryFolder>>`. The `accept` override, its body and the tab-strategy side stay as they are. `Consumer.accept` is declared `throws Exception`. That does not matter to Kotlin, but I should check that the call site passing this listener to `subscribe` still compiles. A test only needs to confirm that the class builds and that the folder list still reaches `accept`.